When the input permission request covers more than one permission, the app only checks whether the first permission can still be prompted for. If another denied permission is permanently blocked, users never get the dialog pointing them to app settings, so they cannot recover.

In the denial branch of the permission result handler, the code decides whether the system will prompt again by calling ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] only. A false result there is taken to mean the user must go to app settings, and an AlertDialog is built. The problem is that the first entry may have been granted, or may still be promptable, while a later entry was denied with "don't ask again". In that case shouldShow stays true and the settings dialog is skipped, even though one denied permission can no longer be requested.

I will loop over the results instead. shouldShow becomes false as soon as some entry is not PERMISSION_GRANTED and has no rationale. Granted entries are skipped, because shouldShowRequestPermissionRationale probably returns false for them too and would otherwise trigger the dialog wrongly. The loop is bounded by both permissions.length and grantResults.length so it cannot read past either array, for example when the result arrays are empty after a cancelled request. A test should cover a granted first permission with a permanently denied second one, and should check that a plain denial with a rationale still skips the dialog.